The getTicket override in the ticket classes names its question-number parameter differently from class to class: ticketCount, count, ticket, ticketId, value or ticketNumber. This one uses ticketCount, which reads like a total rather than a 1-based position. All overrides should use one clear name so the code reads consistently.

In TicketEb_1257_9x02, getTicket(ticketCount) maps 1 through 10 to buildQuestion1 through buildQuestion10. Any other value throws IllegalStateException with the value as its message. The name ticketCount is misleading, because the argument is the position of a question, not a count. The sibling classes call the same parameter ticketNumber, ticketId, value, ticket or count, so anyone moving between them has to translate each time. I'm settling on "number" across the set because the KDoc and the exception message already speak of "the number". I won't rename the count property on Ticket, since that is a data field the builders set. Kotlin warns when an override renames a parameter of the base function, and named-argument callers depend on the name, so TicketBase's declaration probably needs a look to confirm it agrees.

Here the rename touches the signature, the when subject, the throw, the KDoc sentence, and the comment in buildQuestion1 that mentions the selecting value. Behaviour stays identical: the same ten branches and the same message, so 0 still throws "0". The other ticket classes get the same rename. A test should confirm that getTicket(1) returns a Ticket with count 1, and that an out-of-range value such as 0 or 11 still throws IllegalStateException whose message is that number.